The lose-popup code uses misleading names: the Board passed to the lose popup and its skip listener is called `item`, even though it is the level being played. Readers have to guess what it means. Rename it consistently across the popup, its listeners and the rewarded-video callback, with no change in behaviour.

LoseSkipListener keeps the Board it gets from LosePopup2 in a field named `item`. In clicked() it checks isLevelUnlocked on `item.getMode() + 1`, and while that level is still locked it calls saveProgress and useSkip. The comment then says nextLevel() and tracking always run. The Board really is the current level, so `item` hides what the check is doing. The same vague name appears in LoseRewardedListener and in the LosePopup2 constructor and addButtons. RewardedCallbackAdapter reaches into it as `parent.item`.

I'll rename the field and the constructor parameter to `level`. If I renamed only the constructor parameter, the field would still be `item`. RewardedCallbackAdapter depends on the field name, so it has to switch to `parent.level` in the same change or it won't compile. I'll give LoseRewardedListener the same field name, since it is probably the parent the adapter reads from. Nothing in the logic changes, so the existing skip-consumption behaviour is still what a test should pin down. If the next mode is locked, progress is saved and a skip is used. If it is unlocked, neither happens.